When the setup parameter for inverting the top menu layout is enabled, the page top menu should put the exit button at the right edge and the settings and bookmark buttons on the left. Today the constraint code in that branch calls short, unclear ConstraintSet methods instead of the usual clone, clear and apply calls, so it is hard to read and check. It needs to be brought in line with the rest of the codebase so it can be understood and trusted.

In the inverted branch of PageTopMenu, a new ConstraintSet is built and then changed through one-letter calls: n on the container, l with a view id and a side, then i on the container, with connect calls mixed in. From how they are used, n takes a snapshot of pageBarTopContainer, l drops a constraint on one side, and i pushes the result back. In other words, they probably match clone, clear and applyTo. The same names appear in the activity around rootLayout and articlesBottomMenu, and the same kind of cleanup is happening there. The names are unclear, and nobody reading the code can tell whether the right sides are being cleared before the new connects.

I will use the readable ConstraintSet API with the same arguments and the same order, so behaviour stays the same. The side integers 1 and 2 stay, since the comment already explains them as left and right. I could switch them to ConstraintSet.LEFT and RIGHT, as the activity does with ConstraintSet.TOP and BOTTOM. I'll keep this change tight, though, so it only touches the method names. The order matters: clone first, clear each side before connecting that view, and applyTo last, before the margin handling that follows. A test with the invert flag set should check that exitButton ends up anchored to the container's right, settingsButton and leftBookmarkButton to its left, and rightBookmarkButton chained after leftBookmarkButton.